OfferRequestCallback still implements our own `http` callback types (HttpCallback, HttpCall, HttpResponse, HttpResponseBody). The code around it, such as the home-offer fetch, now builds and enqueues OkHttp calls directly, so this callback cannot be handed to those calls. PurchaseLinkService's main-thread helper is also being renamed to postToMain.

I want the callback to plug straight into OkHttp and use the new helper name, with every kind behaving exactly as it does today. That covers generation checks, body handling, response closing and main-thread dispatch, so the offer and purchase-link flows keep working.

OfferRequestCallback is one class that serves five request kinds, selected by `kind`. Kinds 1 and 2 compare `requestId` against the AuthManager generation before they deliver, and they check it again right before delivery. Kind 1 retries account deletion on success and drains the body on failure. Kind 2 reads the body into a JSONObject: an empty successful body gives an empty JSONObject, and an unsuccessful response gives null. Kinds 4 and 5 post their results to the main thread through PurchaseLinkService.

The class is written against the in-house `http` types and reads plain fields: `response.successful`, `response.body` and `response.code`. The calling code now enqueues OkHttp `Call`s, so the class has to implement `okhttp3.Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`.

I could keep the old interface and put an adapter between OkHttp and HttpCallback. That would mean one more layer that every other callback also has to go through. I would rather switch the types outright and translate each field read into its OkHttp accessor: `isSuccessful()`, `body()` and `code()`.

OkHttp's `Response` is Closeable, so the try-with-resources blocks keep working unchanged. The response is still closed on every path, including the early returns inside the generation checks. I am also switching every `postToMainThread` call to the renamed `postToMain` helper, and updating the field comment on `requestId` that mentions the old name, so the documentation stays accurate.

The edge cases I need to keep:
- **Null bodies.** `body()` can return null, and the existing null checks stay in place. Kind 2 still treats a missing body as empty text. Kind 5 still leaves `parsed` null when the response is unsuccessful, has no body, or fails to parse, and it posts the SwitchRunnable either way.
- **Kind 4 ordering.** Kind 4 must read `code()` before it calls `close()`. The RelinkTask it posts gets the callback, the payload, the code and the constant 10, never the open response.
- **Body reads.** `body.string()` can throw once the response is closed or the stream is consumed, so each body is read exactly once, inside the try block.
- **Failures.** The failure paths need no logic changes beyond the parameter type. Kinds 4 and 5 still hand the IOException, or a TaskDispatcher, to the main thread rather than handling it on the HTTP thread.

Beyond this class, the `http.*` imports probably disappear elsewhere as those callers move to OkHttp. Every other caller of the old `postToMainThread` name needs a look so nothing still refers to it. PurchaseLinkService and AuthManager need to enqueue this callback on an OkHttp client.

Tests should drive `onResponse` with real OkHttp `Response` objects built by hand:
- **Kind 1 and 2 generation check.** When the generation has moved, the callback must not be invoked, and the response must still be closed.
- **Kind 2 body cases.** A successful empty body delivers an empty JSONObject, a non-2xx response delivers null, and a JSON body is parsed.
- **Kind 4.** The posted task carries the status code, and the response is closed before posting.
- **Kind 5.** The task is posted with a null `parsed` value when the body is malformed.
- **`onFailure`.** For kinds 4 and 5 it posts through `postToMain` with the original `requestId`.